AppealWithTypeFactory declares that it implements Factory for the appeal-with-type mapper, but it only has the static provideAppealWithType helper. It is missing the instance side that Dagger's generated component code expects: holding the module and the two mapper providers and supplying the mapper on request. Without that, it cannot be constructed or used as a Factory, so the class is incomplete and mapper graph wiring does not work.

Today the class says it implements Factory<Mapper<AppealDetailed, AppealWithType>>, yet it has no fields, no constructor and no get(). Only the static provideAppealWithType exists. That method takes an AppealMappersModule plus two mappers: one from domain Appeal to the UI Appeal, one from domain AppealType to the UI AppealType. The Factory contract cannot be met this way, and it also lacks imports for Factory and javax.inject.Provider. I will follow the shape I am giving the sibling factories (AppealDetailedFactory, BidDetailedMapperFactory and others). The constructor stores the module and one Provider for each mapper dependency. get() resolves those providers lazily and hands the results to the existing static method, so the null check and module delegation stay in one place.

I keep providers rather than mapper instances. Dagger passes providers into factory constructors, and taking them keeps resolution deferred until get() is called. The two UI model types share simple names with the domain types, so the fully qualified names have to stay in the field and parameter types. A test should build the factory with a stub module and stub providers. It should check that get() returns the module's mapper built from the provided mappers. It should also check that a null from the module still fails through the Preconditions check.